The easter-egg text-inputs system design screen's view model still exposes its error and helper messages through the old MailingListLiveData/ObservableValue state types. Other view models and their bindings are moving to Kotlin coroutines flows. This screen should follow the same approach so the codebase uses one reactive state model. The toggle behaviour must stay exactly as it is.

Today EasterEggSystemDesignTextInputsViewModel keeps two private MailingListLiveData<String?> holders, errorState and helperState, both starting at null. It publishes them as read-only ObservableValue through asObservableValue. setErrorText and setHelperText call setValue with either the fixed string or null, depending on turnOn. The generated TextInputsBindingImpl reads errorMessage and helperMessage and casts observed fields to ObservableValue<String>. So the view model and the binding have to move to the new type together. Other bindings in the project, such as the sign-in and account-name ones, are making the same swap to StateFlow and MutableStateFlow.

The simplest mapping is a private MutableStateFlow(null) for each holder, exposed through asStateFlow() as StateFlow<String?>. The public side stays read-only, as it was with ObservableValue. The setters become plain assignments to value. I keep the existing takeIf expression. The elvis fallback to null is redundant, as the comment says, but it is harmless. One edge case: a StateFlow holding equal values does not emit again, so turning a message off twice in a row emits only once. Consumers probably do not care. A test should pin down that both flows start at null, that passing true sets "Some error" and "Some helper text", and that passing false returns each to null.